On the article detail screen, an ad that arrives while the activity is being destroyed, finished or recreated for a configuration change (such as a rotation) is never released. Instead, the ad already held is released early. The newly arrived ad should be released and dropped, and the held one left for normal teardown.

Right now, the callback in MultiEventHandler that receives a new ad checks isDestroyed, isFinishing and isChangingConfigurations on the ArticleDetailActivity. If any of them is true, it calls a() on detailActivity.pendingCall and returns. That releases the wrong object. The incoming ad is neither stored nor shown, yet nothing ever calls a() on it, so it probably leaks. Meanwhile the ad the activity still holds is released while the field keeps pointing at it. If teardown later releases pendingCall as well, that ad would get a() twice; I still need to check that in onDestroy.

The fix is to call a() on the incoming ad, which is the callback's own argument, and leave pendingCall alone. Its release then stays with onDestroy, which I need to confirm actually does that. I also update the comment to match. The null check and the early return stay as they are.

A test should drive a rotation while an ad is delivered. It should assert that the delivered ad receives a() and that pendingCall is not released until the activity is destroyed.